The promo calculation on the COVID test result screen still takes the old raw promo type, but the scheduling code now describes a consult's calculated amounts (subtotal, discount, total) as a consult total. This screen's callback should take that consult total, so it stays in step with the rest of scheduling.

Right now the callback from getCalculatePromoCallback declares onSuccess with a CalculatedPromo. That is a plain Gson model holding subTotal (serialized as sub_total), discount and total as public doubles. The callback shows the subtotal and applied-promo layouts and writes "₱  " plus response.subTotal into the overlay dialog. The scheduling package is getting a ConsultTotal type. It extends CalculatedPromo and adds getSubTotal, getDiscount and getTotal. The ScheduleManager.CalculatePromoCode interface probably now declares onSuccess(ConsultTotal), so this override has to match it or it stops compiling.

The smallest move is to change the parameter type and swap the import. Because ConsultTotal inherits the public fields, response.subTotal and the other field reads keep working untouched. I could switch them to the getters, but that is optional and would widen the edit. I still need to check other implementers of CalculatePromoCode elsewhere. Gson should fill the subclass's inherited fields, including sub_total. A test should confirm the callback receives a deserialized ConsultTotal and that the subtotal text shows the server's value.